In the category list, a recycled row that once held the focused item keeps pulsing its alpha with no end after it is rebound to another item, and more pulses pile up on the same view. Only the row that is focused now should pulse, and a reused row should come back steady.

In getView the row's CardViews come from row.tag. When the item is focused, an ObjectAnimator is started on the row's View.ALPHA, going from 0.55 to 1 in 560 ms, with repeatCount INFINITE and repeatMode REVERSE. No reference to that animator is kept. When the ListView recycles the view through convertView, the infinite animator keeps running on it, so an unfocused item flickers. If the row is focused again, a second animator fights the first. The holder is the natural owner, because it already travels with the view. So I give CardViews a nullable pulse field, cancel it and clear it at the start of binding, and store the new animator in it.

One thing still needs a look. Cancelling can leave the alpha somewhere in between, so I should check whether the unfocused path resets row alpha to 1. A test should bind a focused item and then rebind the same view to an unfocused item. It should assert that the old animator is no longer running and that pulse is null. It should also check that a focused rebind leaves exactly one running animator.